The languages screen no longer fits its view model. The view model now holds its UI state as a plain Compose state value, not a flow, and loading is no longer a member call. The screen must still load the watch's languages once, show them in order, and check only the selected one.

Today the fragment starts loading in onCreate by calling viewModel.loadLanguages(args.watchId) inside viewModelScope. In setContent it reads the state with viewModel.uiState.collectAsState(). But LanguagesViewModel declares uiState as a raw MutableState, so collectAsState does not apply to it. Loading now lives in a top-level loadLanguages in app.languages that takes the view model and the watch id, so I import it and call loadLanguages(viewModel, args.watchId). It still runs in onCreate, once per fragment instance. I read the state as viewModel.uiState.value. Because the field is untyped, I cast that value to LanguagesUiState. Reading a snapshot state inside setContent should still recompose the screen when the value changes, so nothing needs to be collected.

The raw type also reaches the elements of state.languages. I cast each one to Language before passing it to renderLanguageItem. The check still compares each row with selectedLanguage, so if nothing matches, no row is checked. The casts would fail at runtime if the view model ever stores another type, and that is worth confirming. A test should show the initial rows in list order, recomposition after uiState.value changes, a check only on the matching row, and loading that happens once per fragment instance.